When a detail load fails to enqueue, its key stays blocked: later requests for that key are never sent until the whole cache is cleared. Failed loads should be retryable straight away. Clearing the cache should also be properly coordinated with concurrent load requests.

Right now the request path in DetailDataCache sends a SequencePacket only when loadStatus has no entry at all for the key. Any entry blocks a resend, including kDoLoad, which the comment says is left behind after a failed enqueue. So a key whose enqueue failed is stuck until clear() runs. I want kDoLoad to count as "retry allowed" while kLoading and the loaded state still block. I do that by also letting the send go ahead when the stored value equals kDoLoad. The containsKey check comes first, so a missing key, which gives null, never reaches the kDoLoad comparison and can't throw.

clear() also changes loadStatus without the lock that guards the check-then-put in the synchronized block. I put its clear() under synchronized(this) as well. A test should check three things: after a failed enqueue, a second request for the key sends a packet; a key in kLoading or loaded still sends nothing; and after clear, the key loads again.